The load-path registry and the load-path cache key their maps on a local three-class key type in app.io. Glide already ships a key for exactly this, a key built from several classes. Keeping a second, parallel key type is duplicate code that has to stay in step with the library. The registry and cache should use the library's key so there is only one definition to maintain.

LoadPathRegistry holds a KeyedMap from a three-class key to a LoadPath, plus an AtomicReference of the same key type. put() locks the map, builds a key from cls, cls2 and cls3, and swaps a null path for EMPTY_PATH before storing it. LoadPathCache follows the same pattern, mapping to a List<Class<?>>. Both depend on app.io.TypePairKey. Glide's MultiClassKey can be built from three classes and probably gives the same equality and hashing, so the cleaner move is to switch to it rather than keep a parallel type. I would change only the type. The locking on the map and the EMPTY_PATH substitution stay as they are, and I keep the local variable name typePairKey to keep the edit small.

Other files probably build or read these keys, for example through the key AtomicReference for reusable lookups, and they have to move to the same type in the same change or they won't compile. I still need to check whether TypePairKey is used anywhere else before deleting it. A test should check that put followed by a lookup with a freshly built key of the same three classes finds the entry, that a different class order does not match, and that a null path is stored as EMPTY_PATH.